The recently viewed faculty view holder calls its layout manager and list helpers through unreadable short names such as `J2` and `M0`, and imports an extension from `app.collections` to do so. Those calls should use the standard RecyclerView and Kotlin names, so the code reads clearly and builds against the public APIs.

Right now the holder builds a `SmoothScrollLayoutManager` with `RecyclerView.VERTICAL` and then calls `layoutManager!!.J2(RecyclerView.VERTICAL)`. After that it submits `facultyData.lessonsList.M0()` cast to `MutableList<*>`, and `M0` comes from the `app.collections` import. Going by how they are used, `J2` sets the orientation and `M0` copies the list into a mutable list, but the names themselves are unclear. I will call `setOrientation` and the standard library's `toMutableList()`, which lets me drop the `app.collections.M0` import. The vertical orientation and the cast stay exactly as they are.

I am keeping the redundant orientation call and not deleting it, because this pass is about naming, not behaviour. The same renames are needed in the course view holder and in other places that use `J2`, `i2`, `d2`, `h2`, `F1` and `RecyclerView.v`, and I still need to check that `app.collections` has no other callers. A test should confirm that the lessons list still renders vertically and that the submitted list is a mutable copy, not the original.